The profile dialogs don't build: they import a nickname view binding and an alert dialog builder from packages that aren't there, and each dialog file points to a different builder. The dialogs should use one real binding and one standard Material alert dialog builder across the app, so they compile and look consistent.

This file imports NicknameInputBinding from app.databinding and AlertDialogBuilder from app.theme. The other dialog files pull AlertDialogBuilder from builders, app.theme, app.dialog or dialog, so there are several packages for the same class. The binding for the nickname/PIN dialog really lives under com.sytavia.rwanda.databinding, and its fields are nicknameField and nicknameInputLayout. I'll point this file's import at that package. I'll also bring in MaterialAlertDialogBuilder under the alias AlertDialogBuilder. With the alias, existing calls keep compiling without touching the dialog-building code.

A custom wrapper class is an option, but it would keep a thin local layer that isn't needed. Aliasing the Material builder gives every dialog the theme's Material look. I still need to check this file for any use of the old binding field names, the way PinCheckListener's nicknameInput and nicknameLayout uses had to change. I also need to confirm that no call here depends on a method only the old builder had. A build plus opening the add-profile and PIN dialogs should confirm that the inputs read and show errors correctly.